On the POSM issue resolve screen, pressing back from the task list while its progress dialog is still showing, before the list is filled, can crash the app once the list's delayed fill runs. Going back at that moment should return cleanly to the location step.

Right now the fragment shows a progress dialog and posts a Runnable on a fresh, anonymous Handler with a 1500 ms delay. That Runnable attaches the adapter and cancels the dialog. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out first, the view is torn down but the Runnable still fires and touches a destroyed view and dialog. That is probably where the crash comes from.

I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroyView, before calling super. Passing null clears everything this fragment has posted, which is fine because this Handler is private to the fragment. I could instead check view state inside run(), but that would still let stale work run after the view is gone. Dropping the pending work is cleaner.

The test should open the task list and press back during the pause. It then checks that LocationValidationFragment is showing. After advancing past 1500 ms, it checks that btn_next_task is still visible, so nothing has crashed or replaced the screen. The existing photo test needs its setup split so both tests can share the task-list opening.